When an MRAID ad forces portrait or landscape, the orientation request passes bare integers, so readers must rely on a nearby comment to know what they mean. The Android framework's named orientation values should be used instead, without changing behaviour.

Right now the switch on orientationProperties.forceOrientation calls parentPlugin.getToolBox().setRequestedOrientation with 1 for PORTRAIT and 0 for LANDSCAPE. Only the comment above the switch says which number means which. The values are correct, because they match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Still, a literal is easy to swap by mistake, and it cannot be searched for the way a named constant can. I'll pass the ActivityInfo constants and add the import. I won't define local constants in this class, since that would only repeat what the platform already provides.

The numbers stay the same, so the requested orientation does not change. The NONE branch is left alone. Other places that call setRequestedOrientation probably pass literals too and still need a look. A test should check that PORTRAIT requests SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE requests SCREEN_ORIENTATION_LANDSCAPE on the toolbox.